The Robolectric test classes for playback, video, accounts, members and ads each rebuild the same scaffolding. Each creates and closes its app host, starts the app through the precursor screen until the channel list fills, and keeps a private copy of the code that taps a list row. The copies have drifted in name and shape. The lyrics test in the playback suite also jumps the clock by exact amounts and only then checks the lyric line, so it depends on precise timing. The suites should share one setup and one way to tap rows, and the lyrics test should wait for what it expects rather than for fixed durations.

Right now PlaybackTest runs under RobolectricTestRunner and owns an AppHost field. Its @Before creates the host, launches PrecursorActivity and pumps until MainActivity is on top with rows, and its @After closes the host. A private tapChannel finds the row by text in MainActivity's ListView, performs the item click and steps the host. AccountTest, VideoTest, MemberTest and AdTest each carry the same lifecycle and their own variant of the launch and tap code. MemberTest's tapRow is bound to SelectMemberActivity, VideoTest's static tap takes a ListView, and AccountTest's playChannel inlines the click. Besides the screen class, the copies also differ in whether they step the host after the click, which the shared version has to settle.

I plan to pull this into one abstract base test that carries the runner annotation. It creates the host before each test and closes it after. It also offers startToChannels, onDevice for the TelephonyManager device id that MemberTest sets, and a tapRow that works by text or by position. I considered a JUnit rule, but the helpers need the host and read naturally as inherited calls. Three suites still need their own @Before: PlaybackTest and VideoTest call startToChannels, and AdTest sets the network operator. So the base's newPhone must run first. JUnit runs superclass @Before methods before subclass ones, which gives that order, and host is set by the time the subclass setUp reads it. For tapRow to serve MainActivity, MVList and SelectMemberActivity alike, it should cast the top activity to ListActivity rather than to one concrete class. That works only if all three are ListActivity subclasses, and I still need to confirm it. Looking a row up by text relies on host.rows() returning what the list shows. A name that isn't found gives indexOf -1, so the test fails at the click rather than at a clearer assertion, which I accept for now.

In PlaybackTest the tapChannel calls become tapRow and the lifecycle methods go away. The lyrics test currently advances 2000, pumps for "Up before the sun", advances 3000, pumps for "Shoes by the door", then advances 8000 and waits for the next song. That ties it to exactly when the cover and lyrics load and when the song ends. I'd rather move the clock forward until the expected line or song name appears, with a ceiling on how far it may go: 4000 for the first line, 5000 for the second, 10000 for "Coffee & Rain". AppHost needs to offer that advance-until-condition operation. I take the number to be an upper bound on time advanced, not an exact step, and it should fail once the bound passes without the condition holding. The test still finishes with pumpUntilPlaying so the player state is checked as before.

The other suites change alongside. AccountTest drops its own startToChannels. VideoTest uses tapRow on both the channel list and the video list. MemberTest uses onDevice and the shared tapRow and writes its channel-list wait inline. AdTest's start becomes startToChannels.

The existing tests must keep their meaning. Morning Pop still plays "Sunrise Walk" with its artist and album, Quiet Hours still toasts the empty-list message, Night Jazz still shows the unauthorized error, and the ring-back cover still opens DarlingActivity. The lyrics test should pin the order of the two lines and the move to the second song within the stated bounds.